The debug content provider carries three throwaway inner classes, TestLoop, TestLoop1 and TestLoop2, that only print "test" in a loop and serve no purpose. They clutter a class that should just decide which debug view context it supports. They should go, leaving its real behaviour unchanged.

Right now KingbaseDebugTargetContentProvider declares three non-static inner classes before its real logic: TestLoop, TestLoop1 and TestLoop2. Each has an enabled flag and a main(String[]) instance method that prints "test", runs a single-iteration for loop and swallows exceptions with printStackTrace. They are not static, and main is an instance method, so none of them can act as an entry point. Nothing in the provider's own methods, such as supportsContextId, which checks for IDebugUIConstants.ID_DEBUG_VIEW, refers to them. They look like leftover scaffolding, and the same pattern of cla-style classes shows up across the event protocol classes and the IKingbaseEvent interface.

The fix is simply to delete all three, not to gather them into one helper or turn them into a real test. They carry no behaviour worth keeping. The one edge case is whether anything outside the class names KingbaseDebugTargetContentProvider.TestLoop and its siblings. That is unlikely, but a quick search is needed before deleting. After deletion the class should compile, and supportsContextId should still return true only for the debug view ID, so that check is the thing a test should pin down.